The core_ui theme tokens (colours like IbColorGrey100, spacing like SpacingRegular, text styles like BodySmall) now use lowerCamelCase names. Consumers such as the vouchers OTP screen still reference the old PascalCase names and need to follow, so the feature modules compile and stay consistent with the theme's naming.

Today VouchersOTPContent imports IbColorGrey100 from the core_ui theme package and uses it twice: as the Scaffold background and as the ConstraintLayout background beneath the padding. The theme tokens are being renamed to lowerCamelCase, which is the Kotlin convention for top-level properties, so the capitalised names here will no longer resolve. This file already imports spacingRegular in lowercase, so it seems only the colour reference lags behind. The fix is purely a rename: switch the import and both usages to ibColorGrey100, with no change to colour value or layout.

I could add deprecated typealias-style shims for the old names in the theme instead, but that only postpones the churn across modules; other consumers (DiscountSheet, SelectableTravelDocument, PaymentConfirmationContent, and more) are moving at the same time, so a clean rename is better. IberiaTheme and IbIcon keep their capitalisation, so I leave those alone. There is no behaviour to test beyond compilation; a preview or screenshot test would probably confirm the background stays the same grey.